The disk conversion dialog no longer matches the emulator activity it is built on. That activity's helpers for the starting folder, short user messages and long-running disk tool jobs have been renamed or reshaped, and this dialog still calls the old ones, so the project does not build. The dialog should work again against the current emulator API, with no visible change in behaviour. Its validation messages, file picker start folder and conversion progress and completion text should all stay as they are. Without this, disk conversion is unavailable.

Right now the conversion dialog opens its FilePicker at `emulator.getCurrentDirectory()`. It reports every validation failure through `emulator.notifier.show(...)`: a mounted source disk, empty source or destination names, a missing source file, a destination that already exists or is a directory, and no format chosen. Once the arguments are assembled, it hands them to `emulator.startLoading(args, "转换终止", "转换正在进行。。。\n（可能很长）")`. On the emulator side these have become `getWorkingDirectory()`, a `toaster` whose `showMessage` takes a message plus a second argument, and `runFileTask` with the same three parameters. Parts of this file already use the newer names, `toRelativePath`, `toAbsolutePath` and `picker.listener`, but it still sets `picker.fileIcon` where the other dialogs set `picker.icon`, so these leftover calls are not the only ones left.

I am updating the call sites here rather than putting aliases back on the activity. The other dialogs are moving the same way. HdCreateDialog and FloppyCreateDialog switch to `toaster.showMessage(..., null)` and `runFileTask`. HardDiskConfig switches to `toRelativePath`/`toAbsolutePath`, `launchedFromIntent`, `picker.listener` and `toaster.showError`. Keeping the old names alive would leave two APIs to maintain for the same job. For plain notices I use `showMessage(msg, null)`, following the creation dialogs, and not `showError`. That keeps these messages at the same weight they had under `notifier.show`. I still need to look at what the second parameter does to confirm that null means "no extra action".

Behaviour should not change in any other way. Each failed check on OK still returns false so the dialog stays open, and the message text, including the appended paths and the embedded newlines, is unchanged. The mounted-disk check still compares the picked name against `primaryDiskPath` and `secondaryDiskPath` and returns before filling the field. The status strings passed to the file task stay exactly the same. The remaining question is whether `getWorkingDirectory()` means the same thing `getCurrentDirectory()` did, a base folder the picker can start from. That probably holds, because relative paths in the dialog are resolved through the same emulator helpers.

The first check is that the whole project compiles, since other callers of the renamed members may still exist elsewhere. Manually, or in an instrumented test, I want to confirm several things. The picker opens in the working directory. Choosing a mounted disk shows the "Sorry, disk is mounted" message and leaves the source field unchanged. Each empty or invalid input produces its message and keeps the dialog open. A valid submission starts the conversion with the same arguments and progress text as before.